The table models in the device wizard pages report their column types by looking up classes through string names at runtime. They keep the results in shared static caches and wrap the lookup in a helper that turns a missing class into an Error. This is clumsy, duplicated in several pages, and hides type references from the compiler. Column types should be expressed directly and checked at compile time, with the same types reported as before.

In ACSHostPage, MyTableModel.getColumnClass returns the class for column 0 (vrts.nbu.admin.devicemgmt.devwiz.WizardHostInfo), column 1 (java.lang.String) and any other column (java.lang.Object). It gets each one by calling classForName with a string literal and storing the result in the static fields wizardHostInfoClass, stringClass or objectClass on first use. classForName turns ClassNotFoundException into NoClassDefFoundError, so the surrounding catch (Exception) never handles a lookup failure. Its fallback branch also goes through the same lookup. This lazy caching has no purpose: class literals resolve the same Class objects, the compiler checks them, and a typo in a name string can no longer slip through.

I'll return WizardHostInfo.class, String.class and Object.class directly. Then I'll delete the static fields and classForName from this class. The same pattern lives in TLMHostPage, RobotInfoTableModel, StunitPage, TreePage and DeviceHostsPage, so those get the same treatment. I'll also update any comments that describe the old caching. I'll keep the try/catch and its Object fallback so the method's structure doesn't shift. Before deleting the statics, I still need to check whether anything else in the project refers to them. A test should assert that getColumnClass returns WizardHostInfo.class for 0, String.class for 1, and Object.class for larger indices.